The duration-formatting code in CraftPopup declares a local `i` in its day, hour and minute branches. Each one recomputes the same quotient as `tm` and is never read. These unused locals clutter the method and trigger compiler and IDE warnings, so they should go without changing the output text.

In the method that builds the human-readable duration string, each unit branch computes `tm` (days, hours or minutes) and appends it with the unit label. The days branch adds the pluralising "s", and so do the hours and minutes branches. Each of these three branches also assigns the identical quotient to a local `i` that nothing uses. After the append, `duration` is reduced with the modulo. So `i` is pure dead code, a leftover duplicate of `tm`.

I could fold the division into the append and drop `tm` as well, but `tm` is used twice for the value and the plural check, so keeping it is clearer. The smallest correct fix is to delete only the `i` declarations. No reads exist, and the expressions have no side effects, so the resulting strings and the handling of `isDayAndHourPresent` and `showMinutes` stay the same. Existing expectations for formatted durations, such as multi-day and hour-only values, should still pass unchanged.